The camera-idle listener saves map zoom and visible bounds through opaque calls such as `preferences` field access and a single-letter `j(...)` on the LiveData. These are hard to read and tie the listener to view-model internals. The listener should use the view model's normal accessors and standard LiveData methods, with the same behaviour.

On camera idle, the listener writes the current zoom to the "mapZoom" preference with `apply()`. It reaches that preference through `getMapZoom().preferences`. It then pushes the visible region's `latLngBounds` into `mainStateViewModel.mapBounds` by calling `j(...)`, and finally updates the scale view with zoom and latitude. Direct field access and a method named `j` hide intent. They also break if the view model hides its fields behind getters, which the surrounding work probably does, as the other callbacks now use `getMarkers()` and `getLoading()`.

I'm switching to `getPreferences()` and `getMapBounds().setValue(...)`. `setValue` matches how `j` is now replaced in the other listeners. It is a synchronous main-thread set, which fits because camera-idle callbacks arrive on the main thread, so `postValue` isn't needed. The preference write and the scale-view update otherwise keep the same behaviour. A test should confirm that after idle, the stored "mapZoom" equals the camera zoom and that mapBounds holds the projection's bounds immediately. Both getters still need a look to confirm they exist with those names.